The waypoint model's constructor uses argument names that do not say what they mean. Flags like isThereRotation and isVideoWaypoint, a generic yaw, isPadding on stop-to-image waypoints, and angle on the rotate action leave readers guessing at units and purpose. Every flight generator passes these names, so the confusion spreads to the stop-to-image, spot-check and linear generators. Waypoint and rotate-action arguments should have names that state their real meaning, including that the course is in degrees and belongs to stop-to-image stops. Every call site should be updated so generated flights stay exactly the same.

Today the stop-to-image terrain generator builds each MMEWaypoint with named arguments mmeLocation, speed, isThereRotation, isVideoWaypoint, cornerRadius and actionList, then a bare positional 0, then targetWPIndex. For active stop-to-image locations it also passes isPadding = true and yaw = stiLoc.course. Lead locations get a RotateAtThisWaypoint action built with angle = stiLoc.course, then Pause(2), TakePhoto and more. The flat-flight hover waypoint and the plain terrain waypoints use empty action lists and only set the target index.

The trouble is the vocabulary. isPadding is set on the stop-to-image waypoints that actually take photos, so "padding" probably misdescribes them. yaw holds a course value but does not give its units or say that only stop-to-image entries use it. The two booleans are always false at these call sites, and their names probably do not match what the waypoint class does with them. I am renaming the parameters on MMEWaypoint and on RotateAtThisWaypoint. The new names are location, velocityToThisWaypoint, flySidewaysToThisWaypoint, flyUpToThisWaypoint, cornerRadiusToAndFromThisWaypoint, actions, routeLocationTargetIndex, isSTI, stiCourseDeg, and toHeadingDegrees on the rotate action. The comment above the lead-location branch changes too, so it says every active entry sets stiCourseDeg rather than yaw.

I could keep the old names and add a secondary constructor or deprecated aliases for a gentler migration. Kotlin has no way to alias a parameter name, so that would mean two parallel signatures that can drift apart. Another option is to drop named arguments and pass everything positionally, but that would make these already long calls harder to check. A straight rename at every call site keeps one signature and keeps the named style that makes the calls readable.

One edge case: every call mixes named arguments with a positional 0 after actions. Kotlin only accepts that when the named arguments before it sit in their declared positions. So the rename must keep the parameter order exactly, or these calls stop compiling or, worse, bind the 0 to a different parameter. The same holds for the trailing optionals. isSTI and stiCourseDeg are passed only for stop-to-image entries, and everywhere else they keep their defaults, which I should confirm are unchanged in the class.

Beyond this file, the other generators need the same rename. That means the spot-check terrain generator and the linear and linear video export generators; the linear one omits the positional 0 and the target index entirely. The MMEWaypoint class and the RotateAtThisWaypoint action must be renamed in their declarations. Any code that reads these properties probably needs updating too, such as exporters or mission executors reading yaw, isPadding or actionList, and I still need to look at that. Serialized or persisted forms that key off property names would also need a check, so saved missions do not silently lose fields.

A test should show that the stop-to-image generator still produces the same waypoints. That includes the flat-flight hover waypoint with missionState.targetRouteLocationIndex as its target index. An active stop-to-image location should carry isSTI set and stiCourseDeg equal to stiLoc.course. A lead location should start its actions with a rotation to that course, a two-second pause and a photo. Non-stop-to-image waypoints should keep empty actions and the default flags. A similar check on the linear generators should confirm that every waypoint still carries TakePhoto and the expected target index.